The order status screen's code carries noise that makes it harder to read and draws compiler and lint warnings. Several places take the current time in seconds and wrap an expression that is already a long in an explicit long cast. The list of preferred companies used when re-sending an order is held as a raw, untyped iterable and is cast to a string iterable only where it is looped over. Please tidy these spots so the types say what they hold and the casts go away, with no change to timestamps, confirm-button timing or the fleets sent with the order.

In this fragment the current time in seconds is taken in five places: when updateStatus decides whether the Confirm button is enabled, when a customer cancellation is recorded, when a changed order writes a fresh ORDER_REGISTERED status row, when handleConfirmOrderSuccess stamps confirmedDate, and when the RATE_DRIVER row is written. Each one writes (long)(System.currentTimeMillis() / 1000). currentTimeMillis already returns a long, and dividing a long by an int literal gives a long, truncated toward zero. The outer cast therefore changes nothing, but it suggests a narrowing or floating-point step that is not there.

Where the order is re-sent, the preferred companies from MyPreferences.INSTANCE.getPreferredCompanies() are stored in a raw Iterable. The for-each loop then casts that to Iterable<String> so each element can go to request.addFleet(s, false). The raw type and the unchecked cast only work because the elements are in fact strings. Declaring the local as Iterable<String> puts that fact in the declaration, and the loop can iterate it without the cast. I still need to check the declared return type of getPreferredCompanies. If it already returns a String iterable, the assignment is clean. If it returns a raw type, the assignment still compiles, with the unchecked warning moving to the declaration, and the better fix would then be in MyPreferences. I am not widening this change to that class.

I could add a helper for "now in seconds" so the five sites share one expression. That is a bigger step, though, and the aim here is only to drop casts that do nothing. Changing the division, for example to TimeUnit conversion, would also be more than a cleanup. Keeping the exact expression without the cast guarantees the values stay bit-for-bit the same.

The edge cases come down to showing nothing changes. Integer division on a long keeps the same truncation, so the confirm window is unchanged. updateStatus enables Confirm only when currentTime is strictly greater than getConfirmedDate() + 600, so a confirmation at 1000 still enables the button from 1601. setConfirmedDate receives the same long as before, so each confirmation still disables the button for another ten minutes. The status rows still get the same now value, along with the same state values and "0" placeholder fields. For the fleets, the home company is still added first with true, and every preferred company still follows with false in iteration order. If the preferences ever held a non-string element, it would still fail at the loop, as it does today with the cast.

No other file needs to change for this. A test should pin down the unchanged behaviour rather than the cleanup. With confirmedDate set to a known value and the clock controlled, Confirm should stay disabled through confirmedDate + 600 and become enabled one second later. It should also check that a re-sent order lists the home fleet first with true and then each preferred company with false. Beyond that, compiling without new warnings for this file is the main check.